Following and unfollowing an organization works, but the code that wires it up is hard to read safely. The follow use case's subscription is kept in the field named for unfollow, and the reverse. The injector methods that set these use cases are named injectPreferences and injectNavigator. The naming should line up end to end so future edits don't dispose the wrong request, and the button must behave exactly as it does now.

Today, in the branch that runs followUseCase, I call disposeUnfollow and store the result in unfollowDisposable. The else branch runs unfollowUseCase, calls disposeFollow and stores into followDisposable. So each handle does hold the previous request from its own branch, and a repeated tap in the same state cancels the earlier one. That part is correct, but only by accident of consistent crossing. I want each use case paired with its same-named field and dispose helper. That means followUseCase goes with disposeFollow and followDisposable, and unfollowUseCase goes with disposeUnfollow and unfollowDisposable. I also put disposeFollow before disposeUnfollow so they read in that order. I'm deliberately not changing which request gets disposed in which branch. After the rename, each branch still cancels only its own previous request, so runtime behaviour is identical. The analytics calls and the setOrganizationId-before-execute ordering stay as they are.

The injector has the same problem. Its provider fields and inject methods are named preferences and navigator, yet they assign followUseCase and unfollowUseCase, and a comment only warns about the mismatch. I rename these to injectFollowUseCase and injectUnfollowUseCase, rename the provider fields to match, and drop the warning comment. Every caller has to move with it, including the component that invokes these statics for OrganizationActivity. I should search for any other references before building. A test should pin down two things. Tapping twice while following disposes the first followUseCase subscription and leaves any unfollow subscription alone. The mirror case should hold for unfollowing.